In the report picture grid, tapping the add, image or delete control on a row can report the wrong position to the screen once the list has changed, for example after a picture is added or removed without every row being rebound. Deletes can then hit the wrong picture, or it can be wrong which slot is acted on. Each tap should report the row's position as it is at the moment of the tap.

In onBindViewHolder, the three NoFastClickListener instances on ivAdd and the other two controls capture the `position` argument from the bind call. They pass it to itemAddPicClickListener, itemPicClickListener and itemDeletePicClickListener. RecyclerView does not rebind every row when items are inserted or removed, so that captured value goes stale. The existing comment says as much: the listeners carry the position they had at bind time. After a removal, a later row still reports its old index, and the handler probably indexes into the backing list with it.

The smallest fix is to keep the listeners where they are but read holder.getAdapterPosition() inside onSingleClick. That gives the current position at the moment of the tap, and I update the comment to match. I am not moving the listeners into the ViewHolder constructor. That would be cleaner, but the listeners also pass notePicBean, which changes per bind. getAdapterPosition can return NO_POSITION (-1) during a pending layout or after the row is removed. The callers still need a look to check they guard against a negative index. A test should delete a middle picture, then tap delete on the next row without a full rebind, and confirm the reported index is the new one.